The accessors on TransferClient have names that no longer match what they return. Cloud-disk calls such as deleting, purging or inspecting files and creating folders go through something called the media manager. Meetings are created through the message manager. Organizations are created through the file manager, and a user is looked up by phone through the group manager. Anyone reading or writing client or test code has to memorise this mapping, and mistakes are easy. Each accessor should be named for the service it actually provides, and every caller, including the tests, should use those names. Behaviour should not change.

In this test class, every backend action made through TransferClient goes through an accessor whose name points somewhere else. getMediaManager() is used for deleteFile, deleteFolder, getFileInfo, purgeFile and createFolder, which are all cloud-disk file operations. getGroupManager() is used for fetchUserByPhone. getMessageManager() is used for createMeeting. getFileManager() is used for createOrg and createSubOrg. In the other callers the pattern is the same. getFriendManager() accepts friend requests. getChatManager() creates groups and reads group members. getSyncManager() saves contacts. The drawing activity registers itself with both the message and call managers and loads SVGs through the call manager.

The cause is naming, not logic. The objects behind the accessors work, but the accessor names no longer say which service each one serves. I want each name to describe its real responsibility. Cloud file calls go through getCloudFileApi(). Phone lookup goes through getFriendService(). Meeting creation, stop-share, current user and current meeting go through getCallManager(). Organization create, lookup and members go through getOrgManager(). Friend-request acceptance goes through getMessageManager(). Groups go through getGroupSyncManager(), contacts through getContactsSync(), and the SVG listener and loading through getSvgService().

I could keep the old accessors and add well-named aliases next to them. That would leave two names for each service and keep the confusion alive, so I would rather rename outright and update all callers. One hazard is that some old names are reused with a new meaning. getMessageManager() and getCallManager() both still exist but now return different services than before. A caller I miss will therefore not always fail to compile. If the new type happens to have a method with the same name and signature, the call will quietly go to the wrong object. For that reason I will search for every use of getMessageManager(), getCallManager() and the other reused names across the whole project, not only the ones the compiler flags. The addListener calls in the drawing activity need particular care. The activity implements listener interfaces, and which service accepts which listener type decides whether events still arrive. Its onDestroy probably removes both listeners too, and it has to be switched to the same two services or one listener will leak.

The call sites themselves should change only in the accessor. The arguments, callback types (HttpCallback2 or RequestCallback) and success handling stay the same. In CloudDiskJobsTest, for example, the folder is still deleted by id before the trash is refreshed. After deleting from the trash, getFileInfo is still expected to report the file as gone. The purged and created atomics are set exactly as before. EnterpriseSupport still waits until getOrgById returns the new org, just through getOrgManager().

Beyond the tests, the TransferClient class, its fields and its initialization all need the renames. So does any production code that uses these accessors. I probably also need to check whether injected or mocked managers in test support code refer to the old getter names.

As for tests, the existing job tests already cover each service end to end. They cover file delete, trash, purge and folder creation, phone lookup, meeting creation, org and department creation, group creation and contact saving. If they pass unchanged apart from the accessor names, that confirms the rename keeps behaviour the same. The drawing activity should get a check that its listeners still receive call and SVG events after registration, since the compiler alone will not catch a mistake there.